After one next-check answer that does not end in a survey dialog, the service stops asking for next checks until a new service instance exists. This happens when the sample JSON fails to parse, when the sample ends up null, or when a set-next-check is still busy. Once a next-check request has been answered, later checks should run again whatever the outcome. Otherwise devices silently drop out of sampling for the rest of the session.

In the success callback of getNextCheck, gncBusy is set back to false only deep inside the sample path, after sendMeasurePoint for the shown dialog. The comments in the code already admit the gaps. A JSONException returns early, the generic exception handler can leave sample null, and the ncBusy early return ("SetNextcheck is currently busy") exits too. None of these paths reaches the reset. Answers whose payload is empty or whose delta is above zero probably never reach it either, since only a non-empty payload with delta of zero or less goes down that path. In every such case gncBusy stays true and later checks are skipped.

The root cause is that the reset is tied to the dialog outcome, not to the request. gncBusy guards a getNextCheck that is still in flight. Once success is called, that request is over. So I clear the flag as the very first thing in success, before reading the payload. I prefer that over adding resets to every return or wrapping the body in try/finally, because each new early return would be another chance to forget it. Clearing at entry may let a new check start while the dialog is still being prepared. The setNextCheck side is still covered by ncBusy, so that seems acceptable. With the flag cleared up front, the stale comments about gncBusy staying set can go. I also need to check that the error callback releases gncBusy as well, since a failed request ends the same way.

A test should drive success with bad JSON, an empty payload, and ncBusy held. After each one, a following check call should actually reach getNextCheck again.